The entity overview crashes with a NullPointerException when the manager returns no list for a level. It should show that level with empty rows instead. Also, after a level is refilled in place, tapping a row should not leave stale highlight-reset state behind.

Right now, after inflateViewFor( bridgeIndex ), the method loops over list directly. When the manager returns null, that for-each loop throws. The rows have already been freshly inflated at that point, so the simplest fix is to return early when list is null and leave the empty rows in place. That avoids adding a null check inside the loop or inventing an empty list. A test should feed a null list and check that no exception occurs and the level renders empty.

The click handler sets the grey background and then sets entryClicked to true unconditionally. onResume clears the highlight once that flag is set. But onListItemClickAction can refill the level in place, and then rowItem is no longer in rows and there is nothing to reset. So I set entryClicked to rows.contains(rowItem) after the action runs. The onResume logic that consumes the flag still needs a look so it agrees with this. A test should click a row whose action refills the level and expect entryClicked to be false.